The Compose UI code in the community screens no longer lines up with the composer API. Each restartable function keeps the result of `composer.endRestartGroup()` in a local declared as `RequestHandle`, but that call's result type has changed, so these declarations don't match and the module won't build. The local declarations need to use the type the composer actually returns. Restart behaviour must stay exactly as it is: a callback is set only when a handle comes back, and it replays the call with the same captured arguments.

Every restartable composable in CommunityUi ends the same way. It calls `composer.endRestartGroup()`, stores the result in a local typed `RequestHandle` (named `handle` or `endRestartGroup`), and if that result is non-null assigns a lambda to its `callback` field. Examples are `ComposableBlock`, `Updater`, `ContentSwitch` and `PublishButtonContent`. The composer now returns a type called `cn7`, which is an unclear name, but it is what both `endRestartGroup()` and `currentRecomposeScope()` hand back. The related call sites elsewhere are being moved to it as well, so the `RequestHandle` declarations here are simply the wrong static type.

The fix I want is narrow: change each declared type to `cn7` and leave everything else alone. I could use `var`, but the surrounding code always spells out types. I could use `Object`, but then the `.callback` assignment would stop compiling. Changing the type keeps the null check, the field write and the captured arguments identical. That matters because several comments here rely on the restart capturing specific values, such as the original `changed` rather than the computed flags, or the resolved `submitAction` and `sheetState2`.

There is one shape that differs from the rest. The function that takes `viewModel`, `bottomBar` and the `onSelect…` callbacks declares `endRestartGroup` up front, with no initializer, next to `ColumnsRenderer recompose`, and assigns it later inside the branches. That declaration also has to become `cn7`, or the later assignments won't type-check. I also need to confirm the field is still called `callback` on the new type. In this file it already is. Some of the other call sites wrote to `.block` or `.updateBlock` and are being moved to `.callback`, so the new type probably exposes only `callback`. I'll check that no remaining site in this file uses another field name.

Beyond this file, every other `RequestHandle` use that receives these results needs the same treatment. That includes `currentRecomposeScope()` callers such as HealthTheme and the short-named `composer.v()` call. I should search the project for leftover `RequestHandle` references and decide whether the type is still needed anywhere or can go. That needs a look before I remove anything.

For verification, the main check is that the module compiles. Beyond that, a recomposition test should confirm that when the composer returns a non-null scope, the callback is installed and re-invokes the composable with the same arguments. It should also confirm that a null scope still leaves nothing installed.